Parceling a LocationTrack whose creation time was never set crashes, because writing it to a Parcel assumes the creation date is always present. A track without a creation time should survive the round-trip, coming back out with its creation time still unset instead of crashing or inventing a date.

Right now writeToParcel calls mCreatedAt.getTime() unconditionally, so a LocationTrack with a null mCreatedAt throws a NullPointerException when parceled. The reading constructor even records this assumption in a comment: it always builds a new Date from the long it reads. So null is never representable, and the writer is where the crash happens. I want null to round-trip as null.

I'll write a sentinel of -1 when mCreatedAt is null and map -1 back to null when reading. I prefer this to adding a separate presence flag because the layout stays one long, so the field order in the parcel doesn't change. The catch is that a real Date whose time is exactly -1 ms, one millisecond before the epoch, would come back as null. That seems acceptable for a creation timestamp. A test should parcel and unparcel a track with a null creation time and a track with a normal date, and check that the first comes back null and the second keeps its exact time.